On the doctor visit list, and the similar list screens, each re-query adds another live observer to the activity. That happens on create, after a delete and on every sort change. Observers of stale queries keep firing and overwrite the adapter with rows in an old order, or as unlimited or limited sets. The list should always reflect only the most recent query and sort order.

Today the method that builds the SimpleSQLiteQuery calls viewModel.getAllDataWithLiveData(query).observe(this, this::setData) directly. Every call creates a new LiveData and attaches a new observer to the activity's lifecycle. Nothing removes the earlier ones, so they live until the activity is destroyed. When the table changes, each stale LiveData emits its own ordering. setData then runs several times, and whichever emission comes last wins. The comment even admits that each call registers another observer. This is probably also a slow leak of observers on screens where the user re-sorts often.

I will keep the current LiveData in a field. Before observing a new query, I will call removeObservers(this) on the previous one. That is simpler than switching to a MutableLiveData of queries with Transformations.switchMap in the ViewModel, and it stays local to each activity. The first call has a null field, so it needs the null guard. Removing with the lifecycle owner only detaches this activity's observers, which is all that was registered. The same pattern applies to the insurance, vaccine, allergy, diseases and medical test lists. A test should re-query several times with different sorts, then modify the table, and assert that setData receives only the latest query's ordering and sees a single emission per change.